When submitting a disclosure from the details screen with flow selection required, the flow list is sometimes fetched in two separate places depending on state. The submit path should request the flow list once, from a single check, whenever a flow still has to be chosen.

In the submit branch for measure_submit_tx, the first check requests the flow list (action=flowlist, type=53, request code 5475) only when processId is 0 and isChonseFlow is 1. A second block further down, under isChonseFlow == 1 and workFlowCount > 1, repeats the same request and returns when mEditionList is empty. Two copies of one request that differ only in their guard are easy to let drift apart, and the ordering makes it harder to see what happens on submit.

I'll merge the guards into the first check: isChonseFlow == 1 and either processId == 0, or workFlowCount > 1 with an empty mEditionList. Then I'll drop the duplicate block, so the later branch only shows mProcessDialog. This keeps the behaviour the same, since each case that fetched before still fetches, and nothing new does. A test should confirm three cases: an empty list with several flows fetches, processId 0 fetches, and a populated list with several flows shows the dialog without a request.